The apply screen loads complaint bills filtered by the governance unit saved in preferences under "shiquandanwei". If that saved unit name contains an apostrophe, the list fails to load or shows wrong results, both on first open and when the list is reloaded. Unit names with apostrophes should work like any other name, and the list should show exactly that unit's bills. Names without apostrophes, and the case where no unit is saved, should behave as they do today.

In the branch that filters by unit, both the initial load and the reload path read the unit with SharedPreferencesUtil.ReadSomeKey and paste it straight between single quotes in the select on BIP_V_ComplaintManageBill, next to the F_BIP_GovernanceUnit condition. An apostrophe in the value closes the string literal early. The rest of the value then ends up outside the literal, so the statement passed to HttpUrlUtil.Http is malformed or no longer filters the way it should.

The cleaner fix would be a bound parameter. But HttpUrlUtil.Http takes a finished SQL string, and I would need to check whether the server side accepts parameters at all. So I will escape the value in the usual SQL way, by doubling each single quote. I will put this in one small private static helper and use it in both places that build the query, so the two copies cannot drift apart. If ReadSomeKey returns null, the helper passes null through. Concatenation then still gives the same text as today, which keeps the no-unit case unchanged. The other branch builds its own query separately, and I still need to check whether it also puts user values into literals.

A test should cover three cases. A unit name with an apostrophe must come out with the quote doubled inside the literal. A plain name must give exactly the same SQL as before. A null value must give the same query text as the current code.